Several test classes each hand-roll the same ListView work: they build a row view through the adapter, find text in it, and fire an item click. This duplication drifts between copies and makes the tests harder to maintain. The wizard test's row clicking should go through the shared test host, as the drawer and play tests now do.

Right now clickRow in WizardJobsTest walks the adapter. For each row it calls getAdapter().getView(row, null, list) to inflate a detached view, looks up textView1, and if the title matches it calls performItemClick with that view, the row index and the adapter's item id, then idles. DrawerTest's tap now calls AppHost.clickRow, and PlayJobsTest and DeviceJobsTest now get their row views from AppHost.rowView. AppHost already has rowView(list, row) and clickRow(list, row), and the wizard test will call both.

The matching logic stays: the null check on the TextView, comparing the title string, idle() after the click, and the early return. One thing to check is that AppHost.rowView falls back to getView when the row is not laid out. If it does not, the wizard list, which is never measured here, could return null. The wizard tests passing unchanged is the check that title lookup and the click behave as before.